MediaUtil no longer compiles: the location-preview call to GooglePlaces.getLocationBitmap and the MediaMetadataRetriever cleanup in the video-preview code now run into unhandled IOExceptions. These preview helpers should keep returning null or a bitmap to callers rather than pushing the failure onto them.

Today the location-preview helper calls GooglePlaces.getLocationBitmap and returns its bitmap directly. The remote video preview releases mediaMetadataRetriever in a finally block. Both now surface a checked IOException. For release(), this is probably because newer Android SDKs declare it as throwing IOException. For getLocationBitmap, its signature probably now throws too, which I still need to confirm in GooglePlaces. Either way, the compiler rejects the unhandled exceptions.

I could add throws IOException to these MediaUtil methods, but then every caller has to change. These helpers already return null when there is no location, so a failed lookup should also print the stack trace and return null. In the finally block I wrap only release(), so a failed cleanup cannot hide the bitmap already produced, and the method still returns it. A test should check that a throwing getLocationBitmap yields null, and that a video preview still comes back when release() fails.